The binding constructors cast their view slots to app-specific wrapper types such as AppTextView and ContainerLayout. The views those slots actually hold are standard framework and AndroidX widgets. The casts should name the real widget classes, fully qualified, so each cast matches the view in its slot and the superclass receives the exact type it expects.

At the moment the ContactsItem constructor passes slots 4, 5, 6, 2, 3 and 7 to BundleItemBinding's constructor as AppTextView and slot 1 as ContainerLayout. It also casts slot 0 to LinearLayout for itemLayout. The comment warns that slot indexes that do not match those in sViewsWithIds make a cast fail or pass a wrong view up. The views in those slots are probably AppCompatTextView and ConstraintLayout, so the wrapper names are the cause. I will change the casts to androidx.appcompat.widget.AppCompatTextView and androidx.constraintlayout.widget.ConstraintLayout. I will write the root cast as android.widget.LinearLayout, fully qualified, which leaves no doubt that it is the platform class.

The superclass constructor's parameter types have to match these casts, so BundleItemBinding probably needs the same retyping, and that still needs a look. The same renaming applies to the sibling bindings: ContactsItemCreator, SastaTicketRowBinding, TermTakafulPlanFragmentBindingImpl and the others. The argument order and slot indexes stay exactly as they are, because they must line up with sViewsWithIds. A test should inflate each layout through its binding, check that construction completes without a ClassCastException, and check that every field references the expected view type.